A mandatory update policy needs to be enforced from any screen, through an update gate that downloads, verifies and installs the APK. Today the APK download can only run from the weight screen, because it writes its cache and progress straight into that screen's state. So the gate cannot reuse it and would need a second copy of the download logic. The download should work for any screen that hosts it, and the weight screen should behave as it does now.

ApkDownloadTask takes a WeightActivity directly. It reads `activity.cacheDir` to build its `apk` directory and checks `downloadCancelled` between buffers. Once the server answers, it switches to the main thread and sets the weight screen's `downloadStatusText` to `text_downloading_update` and `downloadIndeterminate` to `totalBytes <= 0`. That tie to `R` and to the weight screen's type and state, along with the progress callback type, is what stops the gate from using the task. I could copy the task into the gate, but then the trusted-URL check, the buffering and the cancellation would live in two places. Instead I'll narrow what the task needs into a small host interface: `getCacheDir()`, a read-only `downloadCancelled`, and an `onDownloadStarted(totalBytes)` callback. The progress parameter becomes a plain suspend lambda so the task no longer depends on a weight-specific callback type.

WeightActivity implements the interface. Its existing `@Volatile downloadCancelled` becomes an override. The two UI assignments move into `onDownloadStarted` unchanged, including treating zero and negative sizes as unknown. `getCacheDir()` is already provided by the activity, so it needs nothing new. Each place that constructs the task has to pass a lambda for progress, which I still need to check. A test should show that the gate's update button downloads and installs the stubbed APK, and that the weight screen still shows the same downloading text and indeterminate bar.